The post details screen loads the post and submits comments over plain http, so tokens and comment text travel unencrypted. Both requests should go over https, and the post-screen test should fail if either one is ever sent unencrypted again.

In DetailsActivity, OnRequestData posts to the getDynamicDetail endpoint with an http URL, carrying the page, the user's token and the dynamicHealthId. The comment submission posts to addComment, also over http, with the token, the comment content and the id. The host is the same for both, so the fix is to change the scheme to https in each URL. Nothing else about the params or the tag on the request changes. Other OkGo calls in this activity, such as the follow action, probably use the same pattern and still need a look.

In J58PostTest I want a check that fails if either endpoint is hit without encryption. Backend.sentInClear looks like the right assertion: I check it for getDynamicDetail after the first settle, once the name has loaded, and for addComment after the comment count has gone up. That way each check runs only after the request has really been made, and the test cannot pass just because nothing was sent.